The result dialog leaks a Courier New font every time it builds a text pane for a group, for the team summary, or for a Swiss calculation. The same leak happens in other widgets that set a custom font. In a long-running session these native handles pile up. The fonts should be released when their widgets go away. There is a second problem: after a Swiss calculation, the button that triggers it should become disabled, but it stays clickable and can add duplicate tabs. It should be disabled once the Swiss result is shown.

In ResultDialog each pane is a Text. That covers the per-group panes in the loop, teamPanel, and the Swiss textPane. Each one calls setFont with a freshly allocated Font on shell.getDisplay(), and nothing ever disposes it. SWT does not dispose fonts that a control is given, so each pane leaks a native font when the dialog closes. The fix I prefer is a dispose listener on each Text that disposes getFont(), so the font lives exactly as long as its control. I could keep one shared font on the dialog and dispose it on shell close, but the same per-widget pattern fits NumberLabel, NumberPicker, AboutDialog, ChgkTimer, TeamDialogPanel and TournamentSetResultDialog. It also needs no new fields. I need to check one edge in the group loop: if groupResult is null, the loop breaks after the Text and its font are already created. The listener still frees the font when the tab folder is disposed.

The Swiss handler checks whether e.getSource() is a Button before disabling it. The trigger is probably a ToolItem on a toolbar, so that check never matches and the item stays enabled. Checking for ToolItem and calling setEnabled(false) on it fixes that. I should confirm where the handler is registered, and whether a Button path also exists that would then need both checks.

A font-disposal test is awkward. The useful things to pin down are that closing the dialog leaves no undisposed fonts, which Display tracking could show, and that one Swiss selection disables the item so a second click adds no extra tab.